When a recording is started with a caller-chosen file path on the RTC player, that path is ignored. The recording ends up only wherever the camera library writes it, and only that file gets saved to the album. Callers that expect the video at the path they passed, for example the app's configured capture directory, cannot find it. Recordings should land at the requested path when one is given.

Today the start-recording method calls camera?.enableRecording(channelId, true) and reports the result to the listener. It never keeps the recordPath it was handed. When onRecordingClose fires, the code builds a File from the library-supplied recordPath on GlobalHandler and saves it to the album if it exists and is non-empty. So the caller's path has no effect. The library API takes no path, so the fix has to happen after the fact. I'll keep a per-channel map of requested paths and store the path only when enableRecording returns true. On close I remove that entry, so a stale target can't leak into a later recording on the same channel.

On the handler, if a target exists and is non-empty and the library file exists, I create the target's parent directories and copyTo with overwrite. The album save then uses the copy. Copying rather than moving leaves the library's own file in place, which is the least disruptive choice. An empty or missing target keeps the old behaviour. A test should check that the copy lands at the requested path, that no copy is made when no path was given, and that a failed start stores nothing.